Spinning the lottery wheel from the main screen does not always credit the slot it lands on. When the wheel's final rotation ends up negative, no slot is found for the result. Every spin should award exactly the reward of its stopping slot.

The result lookup walks `rewards` and computes `dis` as the group's integer rotation mod 360 plus the item's integer rotation. It returns the item only when `dis` falls strictly between -5 and 5, and returns null otherwise. The wheel's rotation probably gets wrapped with `% 360` during spinning, so it often ends below 0. Java's `%` keeps the sign of the dividend, so a negative rotation stays negative. The sum then misses the ±5 window for the slot the wheel actually shows, and the player gets nothing or the wrong result.

I'll fold the group rotation into 0..360 with the usual `(x % 360 + 360) % 360` before adding the item angle. That leaves the tolerance window and the item angles as they are. Changing how the rotation is accumulated would also work, but it touches the animation. The test should open the lottery from the main screen with a fixed random seed and keep spinning until a slot other than the first comes up. For each spin it should check that the held amount of that slot's reward grows by exactly the slot's count.